The home tab's embedded web view handles every link itself. A tap on a link to an outside site loads that site inside the app, where the user has no address bar and no easy way back. The app's own pages (mall, posture elements, the default page) are also fetched over plain http and should load over https. Separately, a user whose profile has no birth date, or no VIP due time, breaks the home screen's profile refresh, so their data is not stored and their sign-in token is not checked. All three should work.

Right now the WebViewClient in HomeFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. Whatever the page links to ends up inside our web view. The three pages HomeFragment loads directly (mall.html, postureElememt.html, defaultWebPage.html) all use http URLs with a timestamp query.

My plan for links is to parse the URL with Uri.parse and compare getHost() to our server's host. If it matches, the page keeps loading in place. Otherwise I hand the URL to the system with an ACTION_VIEW intent and still return true, so the web view doesn't also follow it. I'm comparing the host exactly rather than checking for an https scheme or a path prefix, because our own pages can link to each other freely and anything off-site should leave the app. ZsfzFragment has the same pattern for its own host and needs the same treatment, so both fragments behave alike. For the three direct loads I only change the scheme to https and keep the timestamp query. The host equality is strict, so a different subdomain counts as external. That's probably what we want, but it's worth keeping in mind.

The profile crash comes from two places. bd can be null when the birth date is missing, and then sdf.parse throws a NullPointerException that the ParseException catch doesn't handle. I'll widen that catch to include NullPointerException, so bd is left as it was and the rest of the profile is still stored. Log.i with a null message also throws on Android, so for the vipDueTime log I'll concatenate the value onto an empty string, which turns null into text. A null check before each call would also work, but widening the catch keeps the existing flow and the SPUtils puts unchanged.

Tests should check that mall.html now loads over https. They should check that a same-host link sent through shouldOverrideUrlLoading becomes the web view's last loaded URL, and that an external link instead starts an activity with that URL as its data while the last loaded URL stays the same. They should also cover a user with a null birthDate: the home refresh should still run and the token check should still sign out a session that has been replaced elsewhere.